On the login screen, the one-shot location lookup that runs when the screen starts sometimes never reports a result. The client is started, but the code that should handle the fix (reading the address and acting on it) may never run. This leaves whatever depends on the user's location stuck or empty. The lookup should always deliver its single high-accuracy fix, with the address, to the screen's handler, however the threads happen to be scheduled. It also needs to work the same way under automated tests that supply a fake location and geocoder.

In LoginActivity.startLocation, a new Thread is started first. Inside it, the thread builds an AMapLocationClient, calls setLocationListener(locationListener), configures an AMapLocationClientOption and calls startLocation(). The option settings are high-accuracy mode, address needed, once-only, WiFi active scan, mock disabled and a 2000 ms interval. Only after start() returns does the main thread assign the locationListener field to a new AMapLocationListener. That is a race. If the background thread reaches setLocationListener before the main thread has assigned the field, the client gets null or a stale listener. The fix then has nowhere to go, which matches the symptom of a lookup that "sometimes" never answers.

The smallest correct fix is to reorder the method. I build locationListener first and start the thread after it. The field write then happens before Thread.start(), so the new thread is guaranteed to see it. I could instead pass the listener into the thread as a local variable, or drop the thread and set up the client on the main thread. Reordering keeps the rest of the code as it is. The client, the option values and the callback body stay exactly the same. Only the order changes.

One edge case is startLocation being called again. A fresh listener would replace the field before the new thread reads it, which is fine. I haven't checked whether locationClient is stopped or destroyed elsewhere, for example in onDestroy; that still needs a look. A Robolectric test with location permissions granted and the geocoder shadowed should pin this down. It should start the screen, deliver a fix, and assert that the listener's handling runs every time, not just on lucky scheduling.